The SIM binding screen misbehaves in several ways. When the permission, SIM or location alert appears after Continue, the Continue button stays dead. A phone with no active SIM subscription isn't handled. An SMS send that throws leaves the screen waiting with no error. The decrypted token answer is written to the log, and an empty or undecryptable answer escapes the A1-100 error. Coming back from the permission or Wi-Fi settings that a Continue alert opened wrongly shows A1-110 and aborts binding. Activity intents also carry a PendingIntent constant as a flag. Each case should fail clearly and let the user recover.

Today `onClick` makes the Continue button unclickable right away, to stop overlapping submissions. Its comment says only the Wi-Fi settings action and `updateSimUi` re-enable it. The permission, location and subscription branches show an alert and return without restoring it, so the user can never retry. I re-enable the button just before the permission alert, the location alert and the new no-SIM alert. The Wi-Fi branch is left alone because its settings action already re-enables the button. The test should press Continue with SEND_SMS denied and assert the button is still clickable.

The subscription branch calls `subscriptions.size()` on the result of `getActiveSubscriptionInfoList()`. That result can be null or empty, and then the code would either throw or reach `get(0)` on an empty list. I check for null or empty first and show the existing "SIM card not detected / please insert SIM card" strings. A test can clear the active subscriptions on the SubscriptionManager shadow and look for that dialog.

`onStop` sets `stoppedInBackground` on every stop. `onResume` then shows A1-110 whenever that flag is set. That is right when the user really leaves the screen. It is wrong when a Continue alert has just sent them to the permission or Wi-Fi settings, because they are doing what we asked. I considered resetting `stoppedInBackground` in the alert's action, but that would hide a real background trip that happens later. Instead I add a short-lived marker. I set it just before the permission and Wi-Fi alerts, `onStop` leaves `stoppedInBackground` alone while the marker is set, and `onResume` clears the marker afterwards. Any later stop still counts. A test can build the activity with Robolectric, deny SEND_SMS, press Continue and then OK, then cycle pause, stop, restart and resume, and expect no dialog text.

In `sendVerificationSms` the catch block swallows every exception. The poll then waits on receivers that will never fire. I set the sent status to "SMS sending failed" in the catch, so `postSentCheck` sees a failure. I still need to check how that status turns into the A1-121 alert in the sent-check path; the test expects that code after clearing the saved subscription id and pressing proceed.

In the token response handler, `decryptPayload` runs outside the try block, and its full plaintext goes to `Log.i`. An empty or corrupt body can therefore throw before the A1-100 handler is reached. The log also exposes the token answer. I move the decryption inside the try and log only the length. Tests should check that no log line contains the token marker "MGBBIND", and that an empty 200 answer gives A1-100.

Finally, three `startActivity` paths call `Intent.addFlags(PendingIntent.FLAG_IMMUTABLE)`. That constant belongs to a different API and makes no sense on an activity intent. I replace it with `Intent.FLAG_ACTIVITY_CLEAR_TOP`, which states the intent plainly. These calls are followed by `finish()`, and for SS also by `finishAffinity()`, so clearing the stack fits how these paths already behave. I don't expect any visible change in how these screens stack, but it is worth a quick check while testing the SS and verification transitions.